The metadata-driven bean validator counts compiler-generated bridge setters as properties. For a bean with a generic id, setId(Comparable) is treated as a property next to the real setter, with the wrong parameter type. Only real setters should count as properties, so validation uses the declared types.

Right now the validator loops over clazz.getMethods() and treats every method that passes Binder.isSetter as a property. It takes the type from the first parameter type and the name from BeanUtils.findPropertyForMethod. getMethods() also returns bridge methods. So when a bean narrows a generic id, the erased setId(Comparable) bridge appears next to the concrete setId. The "id" property then gets processed twice, and one of the two passes uses the erased type. That probably yields wrong or duplicate constraint metadata for the property.

The simplest fix is to skip methods where m.isBridge() is true, inside the same condition. I prefer this to deduplicating by property name because a name-based rule would have to decide which type wins. The bridge flag tells exactly which method is synthetic. Inherited real setters still count. A test should use a bean whose id type narrows a generic parameter and assert that "id" is handled once, with the concrete type and not Comparable.